The Robolectric tests in the app's modules each carry their own copy of the same helpers: waiting on the main looper until a value appears, idling the looper, and tapping a view on screen. The copies have drifted apart, and a test in one module cannot reuse another module's version. The test helpers should live in one shared place that every module's tests import. The settings test should use that shared version of the idle, wait and touch helpers, not its module-local ones or raw calls to the Robolectric looper.

TestActivityTest currently imports touch and waitFor from the module_setting package. Where it needs the looper to run, it calls shadowOf(Looper.getMainLooper()) directly: once with idleFor(Duration.ofMillis(50)) inside a loop that repeats 20 times, so the first-run version update can re-emit the user, and once with a bare idle() after pressing the dialog's OK button, because the dialog passes that click on through its handler. MainActivityTest and PokaSplashActivityTest each define a private waitFor with the same 300-step, 50 ms loop, and MainActivityTest also has its own idle (500 ms) and tap. These are the duplicates to remove.

I am putting the helpers in the com.peldebex.pokacam package: idle(millis) with a default of 0, waitFor, and touch. This test then imports idle, touch and waitFor from there and drops its Looper and Duration imports. idle(50) keeps the old 50 ms steps, and idle() with no argument runs only what is due now. That matches the old bare idle() closely enough for the dialog's handler post, but it probably differs for anything posted with a delay, so I should check that the OK click still goes through. The shared touch is stricter than the local versions: it fails if the point is off-screen, and for a clickable view it fails if the press does not land on that view. A picker dialog's positive button should pass that check, but it is worth confirming.

The module-local touch and waitFor in module_setting probably need to go, or at least should no longer be imported here. appDatabase still comes from module_setting. The test's own assertions stay as they are: the privacy and permission flags, the 2020 year picked on the wheel, and the saved user in the DAO. A green run of this test under the shared helpers is the check.